In the summary dialogs, a range picked with a start and end time misses its own last minute. The end time gets seconds ":00", so records logged during the chosen end minute drop out of the query. The end should cover that whole minute, and choosing the current minute as the end should still pass validation. The date-only range check also gets no time values at all, so it is unclear what it compares. It should compare only the dates, against each other and against today. Users expect the range they pick to include both ends.

Right now the two date-and-time submit handlers, showDatesTimese and the one after it, add ":00" to both startTime and endTime. The same strings go to checkDateTime and on to the caller through onSubmit. A query whose end is "hh:mm:00" leaves out everything after the first second of that minute, and the existing comment already says the end minute is not covered. The date-only handler calls checkDateTime with null for both times. I still need to look at how checkDateTime treats null. It probably builds or compares strings with it, which makes that comparison hard to reason about.

For the end time I'll pad with ":59" so the whole minute is included, and pass that value to the caller. I can't pass the ":59" value to checkDateTime, though. That check weighs the end against now, and an end of hh:mm:59 during minute hh:mm would read as being in the future, which would block the current minute. So the validation gets the same end with ":00", checked from the minute's start, and onSubmit gets the ":59" end. The start stays at ":00". For the date-only picker I'll pass empty strings. An empty time sorts before every time of its day, so only the dates count, both against each other and against now. I'll note each of these choices in a comment so the two values don't get merged later.

The OnDateDialogClickInterface doc needs to say that an end time now carries ":59". Callers that parse or forward the end time still need a look, in case any of them assume ":00". Tests should check three things: choosing the current minute as the end is accepted, onSubmit receives an end ending in ":59" and a start ending in ":00", and a date-only range ending today passes while an end date before the start date is still rejected.